The SDK checks for an unauthorized response by comparing status codes against a bare 401 literal in several places, for example in WebApi and ErrorDataBlock. We want these checks to read as "unauthorized" by name, so the intent is obvious and the code is consistent across files, with no change in behaviour.

Inside the synchronized block in WebApi, the callback compares response.code() to the literal 401. On a match it sets stopTheOperation[0] once and passes the raw response to finalCallback.onResponse without counting down. ErrorDataBlock.isUnauthorized compares data.status to 401 in the same way. The number is correct, but it is a magic literal repeated across files. I want the standard named constant, HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which equals 401 and needs no new dependency. I prefer it to a project-level constant because it is already the common vocabulary in both Java and Kotlin code here.

Behaviour must stay identical. The 401 path still stops the operation regardless of failIfFail and skips the countdown. The null-status branch in isUnauthorized still returns false. Each file needs the import added. Other literal 401 checks probably exist in the files not yet touched and still need a look. No new test logic is required. Existing tests should still confirm that a 401 stops the operation, and that isUnauthorized returns true for 401, false for other codes, and false for a null status.